The data binding mapper still builds a separate layout-named binding class for about a dozen layouts. These include the payment phone screen, the auth action and login fragments, the default coachmark, the electric and fuel triple rows, the card chooser, contact, fuel and near-station rows, the Prio Go close-stations header and the filters toolbar. The screens that inflate these layouts work with the shared binding types, so two parallel hierarchies have to be kept in step. I want every one of these layouts to resolve to its shared binding type, with the duplicate classes gone. Tag validation and error messages should behave exactly as before.

Today `DataBinderMapperImpl` switches on the localized layout id. Each case checks the root tag against the expected `layout/..._0` string, constructs the layout-named class and otherwise throws an `IllegalArgumentException` built with `MapUtil.messageFor`. For the layouts in question, the classes it constructs are all layout-named types in the `binding` package: `ActivityPaymentMethodPhoneBinding`, `FragmentAuthActionBinding`, `FragmentLoginBinding`, `ViewCoachmarkDefaultBinding`, `ViewRowForFuelBinding`, `ViewToolbarForFiltersBinding` and so on. A few cases are built inline instead. Activity consents casts index 3 of the bindings array to `ConsentsIncludedBinding`. The thank-you note touches `binding.text` and `binding.container`. One case builds `ViewRowForPrioGoCloseStationsHeaderBinding` with a leading 0 and sets `mDirtyFlags`.

The problem is the duplication. The rest of the app probably consumes the shared `app.ui.binding` types, such as `LoginFragmentBinding`, `AuthFormBinding`, `CoachmarkBinding`, `StationCardBinding2` and `ToolbarSearchBinding`. Any code that casts what the mapper returns to one of those would fail at runtime, and every layout edit would have to be mirrored in two places. I could bridge this with adapter subclasses or wrappers, but that keeps both hierarchies alive. Swapping the constructor in each mapper case is the smallest change that makes the returned type the one callers expect. The tag strings, the throw paths and the messages stay exactly as they are, so a bad tag still reports the same text.

Several cases need more than a rename. The coachmark layout, id 104, appears in two places. One is the single-view path, which reads `sViewsWithIds` and wraps the root in a one-element array before any tag check on the element. The other is the multi-root path. Both must build `CoachmarkBinding`, and `CoachmarkBinding` has to expose `sViewsWithIds` and accept a `View[]` constructor. The header case passes 0 as its first argument, and the flag field on `ViewLoadingBinding` is named `dirtyFlags`, not `mDirtyFlags`. I'll set that field and keep the `LinearLayout` root tag clearing and the `setRootTag`/`invalidateAll` order.

Activity consents needs the included layout at index 3 cast to `LoadingBinding2`. That only compiles once `ActivityConsentsBinding` takes `LoadingBinding2` in its constructor. It is being reworked to extend `ListScreenBinding`, declaring `view_loading` as the include at index 3 and forwarding invalidation, lifecycle owner and pending bindings to the included layout. The thank-you note binding now extends `ThankYouNoteBinding`, whose views are `titleView` and `rootLayout`, so the mapper clears tags on those. The existing comment about index 2 being read but not passed still holds, because the constructor receives null there.

Beyond this file, I'll drop the imports for the replaced classes and add imports for the shared ones. The old layout-named classes can then go. Anything else that still references `ViewRowForContactBinding`, `FragmentLoginBinding` and the rest needs a look, because removing the classes would break it. I also need to confirm that each shared class has a constructor taking a single `View`, since most cases call it that way. `ViewRowForConsentBinding`, `ViewRowForFilterBinding` and the fragment bindings that are left in place now bind only the root, so their mapper cases need no change.

A test should inflate, or fake, a root carrying each affected tag and assert that `getDataBinder` returns an instance of the shared type. For example, fragment_login should give `AuthFormBinding`, view_row_for_near_station should give `StationCardBinding2`, and view_coachmark_default should give `CoachmarkBinding` through both the single and array entry points. A wrong tag should still raise the same message. For consents, the test should check that the included binding is a `LoadingBinding2` and that invalidating the parent invalidates it. For the thank-you note, setting text and executing pending bindings should update `titleView`.